The two pending-target lists in Combat are called `selected` and `targets`, which hides what each one holds. One takes mobs and the other takes players, and callers such as the auto-player's rival attack have to guess which is which. The lists should be named for their contents so the attack call reads plainly.

Today Combat holds two static Vectors, `selected` and `targets`, and `reset()` clears both. In AutoPlayer, when it attacks a rival, it clears both vectors and puts the rival into `targets`. It then calls `ActionQueue.sendAttack(selected, targets, constants[4])`. So the second list is the player list and the first is, going by the new naming, the mob list. The names say nothing about this, and it is easy to push a player into the wrong slot. I will rename them `targetMobs` and `targetPlayers`.

This is purely a rename. The rival still goes into the player list and is still passed as sendAttack's second argument. The clearing order and the constant argument stay the same. Every other reference to these fields across the project still needs a look and an update, because a missed one will not compile. There is no behavior to test beyond this: an auto-attack on a rival should still send exactly one player target and no mob targets.